The message-list controllers (thread, search and the common base) read the archive-system and animated-empty-state flags as plain properties. The mail-list factory interfaces are being moved to non-null, typed parameters, and these flags are now reached through calls. The controllers need to follow so the module builds again, with archive swiping and empty-state animation unchanged.

Right now ThreadMessagesController sets the adapter's isArchiveSystem from isAllArchiveSystem when the adapter is built. It also passes isAnimatedEmptyStates into ThreadItemsParams. SearchMessagesController reads isAnimatedEmptyStates and CommonMessagesController reads isAllArchiveSystem, the latter for setRightSwipeEnabled. Since those flags are now exposed as functions, I probably want every reader to call them rather than keep any property-style access. A property shim on the base would keep two ways to read the same value, so I'll avoid that.

The semantics should stay put. The comment says the archive flag is copied once, at adapter creation, and calling the function at that point keeps that exact timing. ItemsListParams are created on demand in createItemsListParams, so the animated-state value is read when the params are built, as before. The ViewTypeFactoryCreator signatures are tightening nullability and switching click listeners to MailHeaderViewHolder, so its implementers and callers still need a look. A test should check that ThreadItemsParams carries the flag's value and that right swipe follows isAllArchiveSystem().